The progress bar fill composable is hard to read and maintain because it calls layout, sizing, background and shape helpers through short, unclear names. Its public brush parameter also has an unclear type. Anyone reviewing the track or fill drawing has to guess what each call does.

The composable should express the same thing in readable Compose terms: a track of the given height, colour and corner radius, and a brush-filled portion whose width is the progress percentage. Its look and behaviour must stay exactly the same, and it should match the readable style used elsewhere in the codebase.

Right now `ProgressBarFill` builds the track by passing `y2.g(modifier, height)` into `androidx.compose.foundation.g.c`, along with the track `color` and `androidx.compose.foundation.shape.h.b(cornerRadius)`. It builds the fill by passing `y2.e(y2.c(Modifier.Companion, 1.0f), progress / 100.0f)` into `androidx.compose.foundation.g.b`, along with the brush, the same shape call and a trailing `4`. The brush parameter is typed as `y`. The surrounding comments explain the intent: a full-size track, and a fill that spans the full height with a width equal to the progress percentage. The names themselves say none of this, and that gap is the whole problem.

I'll retype the parameter as `Brush` and switch the sizing calls to `SizeKt.fillMaxHeight` and `SizeKt.fillMaxWidth`, which are already readable and take a plain float fraction. For the track, I'll route height, background colour and rounded-corner shape through `JavaComposeBridge`. I'll use it for the fill's shape too. The sibling files being reworked in the same pass already use that bridge for `background` and similar helpers, so the style stays consistent.

I'll leave the fill's brush background call on `g.b` with its `4` argument for now. I'm probably not sure the bridge has a brush overload that reproduces that default-argument form, and guessing wrong could change the alpha or shape defaults. A readable fill call isn't worth a visual regression, so that can be a follow-up.

The behaviour must not move. The fraction is still `progress / 100.0f` and, as the doc comment says, it stays unclamped, so values above 100 or below 0 behave as they do today. I shouldn't add clamping quietly here. The fill still sits on `Modifier.Companion` rather than the caller's modifier, and keeps the same vertical alignment. The track still wraps the caller's `modifier`. Changing the brush parameter's declared type touches the public signature, so I need to check every caller of `ProgressBarFill` and confirm that what it passes is a `Brush`. I also need to confirm the bridge helpers take `height` and `cornerRadius` as the same float values the old calls did.

A test should render the composable at progress 0, 50 and 100, plus one value above 100. It should assert that the track has the requested height, colour and corner radius, that the fill's width is the expected fraction of the track width, and that the fill spans the full track height. Running it against the current behaviour first would confirm that the readable version draws the same thing.